When a user attaches several photos with captions to a violation report, especially after deleting one of them, the captions can end up attached to the wrong photos. Each submitted image should always carry the caption the user typed for it.

Right now this activity keeps `array_caption` newest-first: a confirmed caption goes to index 0, while the photo path goes just before the last slot of `array_image_path`. So the two lists run in opposite directions. Deleting a photo then needs the mirrored index `photoCount() - 1 - position`, and PreviewDetail_Activity undoes the reversal again with hard-coded reversed indices for two, three and four images. Every place that touches the captions has to agree on that mirror arithmetic, and it probably goes wrong around deletion, where it depends on exactly when the adapter drops the path.

I'd rather store the captions in photo order, so caption k belongs to photo k. Then adding one is a plain append, and a deletion removes `array_caption` at the same `position` as the photo. That is simpler than fixing the arithmetic and keeps the mirror from coming back. PreviewDetail_Activity must read captions 0..n-1 in order for each image count. A test should add several photos with distinct captions, delete one from the middle, submit, and check that each Image k is sent with its own caption.